When a player is killed, the death handler fails with a cast error before any kill-streak or death counting runs. On current Bukkit the online-player list is no longer a List, so the stats never update. Player deaths should be processed without errors.

Today the PlayerDeath handler takes the killed player, calls getPlayer() on it, and casts the result of getServer().getOnlinePlayers() to List<Player>. Newer Bukkit versions return Collection<? extends Player> from that method, and it is probably not a List at runtime. The cast then throws a ClassCastException before the KillStreak and Deaths logic reads the custom config, so every death goes unprocessed. The extra getPlayer() call is also redundant, because event.getEntity() already gives back the player.

I'll type the variable as Collection<? extends Player> and read it straight from event.getEntity().getServer(). I won't copy it into a new ArrayList, since nothing here seems to need index access. I still need to check how `players` is used later in the method. Any get(i) calls or index-based loops have to become enhanced for-loops, and other listeners may have the same cast. A test should kill a player and assert that the handler completes and that the Deaths count is updated.